Mapping callbacks such as TransportContextMapper are built on a project-local Mapper interface. Because of this they cannot be passed straight to RxJava operators. They need to be usable directly as RxJava functions, so mapping code plugs into reactive streams without adapters.

TransportContextMapper currently implements the project's own functions.Mapper alongside EventStore.DbFunction and ReportJsonParser.ObjectParser. It is one class with several static instances (ADS_ENABLED, TRANSPORT_CONTEXTS, TRANSPORT_CONTEXTS_ALT) that probably switch on a kind value. Using it as an Rx map step needs an RxJava Function, so I'm switching the implemented interface to io.reactivex.functions.Function and swapping the import. The same move is happening across many mappers, and Combiner users become BiFunction, so this class follows that pattern rather than getting a wrapper or bridge type.

I still need to check that the mapping method matches Function's apply signature. Function.apply declares throws Exception, so an existing throwing-free method is fine, but a differently named method would need renaming the way ConfigMapper's combine becomes apply. Callers that invoke the old method name, or type variables declared as Mapper, need a look. A test should confirm each instance yields the same result through apply as before and can be passed to an Observable map.